When copying a bundled raw audio resource out to an .mp3 file, an error during the read or write leaves both the file output stream and the resource input stream open. The streams should always be closed, even on failure, so repeated failures don't leak file handles.

Right now the copy loop in DataTools opens a FileOutputStream for the mp3 path and a BufferedInputStream over openRawResource(rawId), reads in 20480-byte chunks, and closes both only after a successful flush. Any exception from reading, writing or flushing jumps straight to the outer catch (Exception e), so neither close runs. The same happens if opening the raw resource itself throws after the output stream already exists.

I'll declare the input stream as null and open it inside a try block, then close in a finally. A single finally that calls os.close() and then is.close() would skip the second close if the first one throws. So I nest them: close os, and in an inner finally close is if it isn't null. The null check covers the case where openRawResource fails. The outer catch still handles whatever is thrown, so callers see no change. A test should force a write failure and check that both streams end up closed.